When the app is showing a CustomAppActivity, the OTA "reload" constant reloads the host's main ReactInstanceManager instead of the one that actually renders the custom app. A downloaded bundle never reaches the custom screen. Closing the custom activity also leaves its React context alive. Reload should target whatever instance is on screen, and leaving the custom activity should tear that instance down.

Today AppConstants.reload always takes the instance manager from reactApplication.getReactNativeHost(). It does this once to set the bundle loader and a second time inside the Runnable that calls recreateReactContextInBackground. CustomAppActivity keeps its own private mReactInstanceManager, so a reload started from that activity updates and recreates the main host's manager. The custom view goes on running the old bundle. I'll pick the manager from the current activity: if it is a CustomAppActivity, use its mReactInstanceManager, otherwise the host's. I'll make that field package-private so the module can reach it, and reuse the same local variable inside the Runnable. That way the bundle is set and the context recreated on the same manager. Calling the host lookup a second time could land on a different one.

Separately, onDestroy only calls onHostDestroy, which leaves the custom context alive. I'll change it to destroy(). The tests should check two things. Reload from the custom activity loads the downloaded bundle path into the custom manager, while the main manager stays on the assets bundle until the main activity reloads. After onDestroy, the manager reports hasStartedCreatingInitialContext false.